When a chorus draft (k-song type 2) reaches the publish screen, the host's own recorded voice has to be uploaded to storage before the video is posted. The resulting address must then travel with the publish request as `record_audio`. Nothing covers this path through the publish screen today. A regression would go unnoticed: the voice could be skipped, stored under the wrong object, or left off the post. We want a test that opens a chorus draft on the publish screen and checks that the voice file lands in storage with its exact bytes. It must also check that the publish request carries that stored address.

The publish screen tests currently build the draft in `openPublishScreen(extraParam)`. That helper writes a small video into the cache dir and creates a draft with only a video path. It then makes the draft current and starts the screen. The draft never carries k-song data, so any chorus-specific work at publish time goes unexercised. The karaoke repair test's case that uploaded an extracted voice and then asked for repair is being dropped alongside this. That makes it more important that voice upload is pinned somewhere, and the publish flow is where the chorus host's voice ends up being posted.

I'll keep the existing helper signature and have it delegate to an overload that also takes a `KSongData`. When the song is non-null, the overload serialises it onto the draft with `KSongData.toJson` through `setKSong`. All existing callers stay unchanged, and only the new test passes a song. In that song I set `mKsongType = 2` and point `mOriginalAudioPath` at a freshly written `.aac` file with known contents. Those two fields are what I expect the publish code to look at for a chorus host. I need to confirm that by reading the publish upload code, not by assuming it.

For the test body, I first wait until the local store's source bucket (`VodClient.SOURCE_BUCKET` under the `LocalStore.ROOT_PROPERTY` root) contains something. That is the point where the video has gone up. Then I scan the recorded backend calls for a `vodtoken` request whose `oname_list` ends in `.aac`, and take that name. I assert that the bytes stored under `covers/cover/<name>` equal what I wrote. Checking this after the video has landed is what gives the test name its "first" claim: the voice must already be stored by then. The `covers/cover/` prefix and the `http://127.0.0.1/covers/cover/` URL probably come from how this test class's fake backend answers `vodtoken`. I should re-check that registration so the expected path and address match it exactly.

Next I click `ViewIds.publish_bottom_btn` and wait for `pubvideo`. For that call I assert that `record_audio` equals the address built from the same object name, which ties the uploaded object to what the post carries. One edge case needs care. If no `.aac` token request was made, the name stays null, and the read of `covers/cover/null` fails with an exception rather than a clear message. That is acceptable because the test still fails, though the cause is less obvious. The `pubvideo` loop only asserts if the call is present, but the preceding `idleUntil` ensures it is.

The new imports are `KSongData`, `java.nio.file.Files` for writing and reading bytes, and `assertArrayEquals`. Nothing else in this file needs to change. Together the assertions pin three things: the voice is uploaded under a name derived from an `.aac` source, its stored contents are exact, and the publish request references that same stored object.